In the distribution box timing-task tests, every place that fetches a menu item from a form's toolbar repeats the same long cast-and-lookup expression: the timing flow, `save`, and `editedModule`. That makes these tests harder to read and means any change to how the toolbar menu is reached has to be made in several places. The lookup should be expressed once and reused. Test behaviour should stay exactly the same.

Right now the test reaches toolbar menu items in three places with the same expression. It finds the `R.id.toolbar` view on the form Activity, casts it to `Toolbar`, calls `getMenu()`, then `findItem` with either `R.id.action_edit` or `R.id.action_save`. The timing test does it inline to get the edit item it selects twice. The `save` and `editedModule` helpers each do it inside an `onOptionsItemSelected` call. Only the item id differs, so the duplication is pure noise that hides what each step actually does.

I'll add one small private static helper that takes the Activity and an item id and returns the `MenuItem`. All three sites will call it. I'm keeping it id-parameterised rather than adding separate `editItem`/`saveItem` helpers, because one helper covers both ids and any future action. I'm also not folding the `onOptionsItemSelected` call into it, because the timing test needs the item itself to select it twice.

Behaviour should not change: the same view lookup, cast and `findItem` run as before, and a missing item still comes back as null just as it does today. No production code is involved. The existing assertions, such as waiting for `form::isFinishing` after the double edit, still pin down the behaviour, so no new test is needed.